The compass-on-map screen does not build cleanly against the libraries and packages the project now uses. It calls the map library through short, unclear member names that do not match its public API. It imports the altitude listener interface from a package path that no longer holds it. It overrides the view-model creation extras in a form the current lifecycle library does not accept. The screen should compile, show the user's location on the map, label and place the marker, and pause the map with the activity, as it is meant to.

Today, when the map is set up, the activity builds its location overlay through `wi.b_2(this)` and turns it on with `g()`. When it places a marker it sets `startMarker!!.c` and calls `j(null)`. In `onPause` it calls `mMapView!!.c()`. I can't tell what these names mean, and they are not osmdroid's documented members, so the code is hard to read and probably won't resolve against the real library. I'll write each call out with the library's own API. The location overlay becomes a `MyLocationNewOverlay` with `enableMyLocation()`. The marker's text goes through `title` and its icon is cleared with `setIcon(null)`. The map is paused with `onPause()`. These seem to be the calls the short names stood for: a location overlay that is enabled and then added, a marker title and a reset icon before `MapMarkers.setMarkerIcon` runs, and a pause that follows the activity. The existing null checks and the try/catch around marker placement stay as they are.

`AltitudeListener` is imported from `listeners`, but it now lives under `app.listeners`, so the import has to follow it. That move happens elsewhere. Any other class that implements it probably needs the same fix, which still needs a look.

The lifecycle library now exposes `defaultViewModelCreationExtras` as a Kotlin property, so overriding `getDefaultViewModelCreationExtras()` as a function no longer compiles. I'll turn it into a property override with a getter that still returns `CreationExtras.Empty`. `CompassDesigns` and `CompassOnCameraActivity` get the same treatment. A test, or at least a manual check, should confirm three things. The activity builds and opens. The blue location dot shows once permission is granted. `setMarkerCurrent` swaps the marker with the given title and the red icon, without throwing.